Downloaded episodes should play offline. The player needs to read a cached playlist and its segments over HTTP from 127.0.0.1, served out of the episode's cache folder. The job that stops and restarts the local server can't do that today. It calls members with unclear names (`nf.c_2()`, `F(...)`, `z`, `I.n`, `t`, `s`) that don't match the Jetty server and connector that `LocalProxyServer` exposes. The job should rebuild the server cleanly: serve cached files at the root, answer 404 for anything else, use 30-second timeouts and a small thread pool, and bind to the loopback address on the chosen port.

The restart job stops `webServer` and `proxyConfig` and sets a one-second stop timeout. It then builds a handler pipeline: a context at "/" wrapping `RootHandler`, a router holding that context, a fallback endpoint, and a sequence of the two. Next it sets connect and idle timeouts of 30_000, attaches a thread pool with a minimum of 5 and a maximum capped at 5, sets port and host, and starts the server only if it is not already started. The structure is sound, but every call goes through names whose meaning is unclear. `LocalProxyServer` now declares `webServer` as a Jetty `Server` and `proxyConfig` as a `ServerConnector`, and `RootHandler` extends `Handler.Abstract`. So those calls have to become the matching Jetty API.

I keep the pipeline exactly as it is and map each piece to its Jetty type. The context becomes a `ContextHandler` with `contextPath` "/" and `RootHandler` as its handler. The router becomes a `ContextHandlerCollection`. The fallback becomes `DefaultHandler`, and the two are chained with `Handler.Sequence`. `RootHandler` returns false for anything that isn't a file in cacheDir, and the sequence then falls through to `DefaultHandler`, which answers 404. I could replace this with a stock static-resource handler, but `RootHandler` already sets the playlist and segment content types. Keeping the explicit context also preserves the current routing.

On the connector, the timeouts map to `selectorManager.connectTimeout` and `idleTimeout`. Port and host map to `port` and `host = "127.0.0.1"`. The pool becomes a `QueuedThreadPool` added with `addBean`, keeping min 5 and max capped at 5. I'm not certain Jetty uses a pool added to the connector this way as its executor, so that still needs a look. Registering the connector becomes `ArrayUtil.addToArray(connectors, proxyConfig, Connector::class.java)`. The port selection around resolving `LocalProxyServer.port` against `defaultPort` and the `BindException` handling stay as they are.

Edge cases: `stop()` runs first, so `isStarted()` is probably false on every restart. I should check whether the connector ends up listed twice after a second restart. A test should start the server on a temp folder holding an index.m3u8 and a .ts file. It should then fetch both from `url(name)` and check the two content types, and check that a missing name returns 404. It should also restart the server and confirm it still answers on the same host and port.